When a new user signs up through the register screen, the mine tab fails to show the registration reward. The tab reads the reward from the stored user, and nothing has been stored for the new user yet. A fresh account should see its reward right after registering.

In RegisterActivity's success path, when the response data has isReg true, I call OpenInstall.reportRegister(), post the "TAG_HONGBAO" "reg" event, and then store the token. The mine tab reacts to that event by reading the reward from the user kept by AppSpUtils. For a brand-new account, nothing has loaded that user's info by then. So the tab reads either an old user or none, and the reward is missing or wrong.

Waiting for a separate user-info request would come too late, because the event fires at once. My fix is to parse the registration response data into a User with JsonTools.parseModel and save it through AppSpUtils.saveUser, before the event is posted. I'm assuming the response carries the reward fields User needs, which is worth checking. LoginActivity has the same isReg branch and needs the same change. A test should register a new mobile and check that the reward dialog text and the mine tab are correct.